The HTTP result type in com.solsatra.gllib.http is called HttpResponse2. The "2" suffix suggests a second or newer variant, but no such pair exists, and callers across the federation and profile code have to spell this confusing name. Rename the type to a plain, descriptive name everywhere it is used, with no change in behaviour, so the request/response code reads clearly.

HttpResponse2 is a final class holding one HttpRequest's result: etag, text, data, tag, statusCode, failed, errorBody and similar fields, plus a shallow-copy constructor and a full-field constructor. It flows through ResponseHolder.response into PandoraService.onResponse, ServiceConfigLoader.applyConfig, PlayerProfile.awaitResult, ProfileTask and HestiaConfig. In HestiaConfig the name appears in the import, the server-timestamp lookup, the client-config response variable and the private awaitResult return type. I am renaming the class and file to HttpResponse and updating every reference. I am not adding an alias or keeping a deprecated subclass, because the class is final and every user is inside the library.

Before renaming, I need to check that nothing else in the project already declares or imports a type called HttpResponse, since a clash would stop the build. Reflection or string lookups of the old name would also break silently, so those need a grep. Field names, constructors and the failed/statusCode handling stay as they are. No new test is needed. The existing build and request tests should pass unchanged, and they should still cover the timestamp parse and the profile refresh paths.